The media permission helper validates its context argument and builds its permission lists through calls on a helper class `d5.b_2`, whose methods `m` and `d` have names that say nothing. The same unclear helper is used across the codebase. A reader should be able to see at a glance that these are null checks and plain array-to-list conversions, without hunting down that class.

In `requestMediaPermissions`, `d5.b_2.m(context, "context")` sits where a parameter null check belongs. `d5.b_2.d(new String[]{...})` turns a string array into the collection that `Dexter.withPermissions` takes. That happens in both branches: `READ_MEDIA_VIDEO` when `Build.VERSION.SDK_INT >= 33`, and the read/write external storage pair otherwise. The file already imports `kotlin.jvm.internal.Intrinsics`, so I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.collections.ArraysKt` for `ArraysKt.asList`. These are the standard Kotlin runtime entry points, and their names make the intent plain. Swapping in `java.util.Arrays.asList` would also work. I'll stay with the Kotlin runtime for the list too, so this file reads consistently with the `Intrinsics` calls used elsewhere.

This only works if `m` really is a parameter null check and `d` really is a plain array-to-list wrapper. I'll confirm that in `d5.b_2` before trusting the swap. Nothing else in this method changes: the API-level split, the request codes 0 and 1 passed to `PermissionResultListener`, the `prefsHolder` setup, and the permission strings. The same rewrite has to reach every other caller, which also uses `l` (expression-value checks), `j` (plain not-null checks) and `c` (equality). Once no caller is left, `d5.b_2` can probably go. A quick test should confirm that a null context still throws, and that each branch passes exactly its listed permissions to Dexter.